Several bill list adapters each set an amount TextView's text and then colour it: red for income, green for expense. The code is copied in each one, so the colour rule could drift apart between screens. It should live in one shared place.

Today JDSearchBillAapter, HomeMonthBillAdapter, BillChartDetailsAdapter and MSBillChartAdapter each find their amount view and set its text. Each then calls ContextCompat.getColor to pick R.color.color_red for income or R.color.color_green otherwise. The income test differs. Three adapters add a "+" or "-" sign, checking either the bill's income flag or billType == 1. MSBillChartAdapter shows item.amount as it is and only checks item.billType == 1 for the colour. All of these extend JDBaseAdapter, so I'll put a protected helper there that takes the TextView, the final text and an income boolean.

I'm keeping the sign out of the helper on purpose. The ranking rows have no sign, and moving the sign inside would change what they display. Each caller builds its own string and passes its own income check, so the text and colours stay as they are now. The base adapter then needs the TextView, ContextCompat and R imports, and the subclasses can drop ContextCompat. A test should check that each row type still shows the same text and gets red for income and green for expense.